When several files are added at once and one of them fails, the failure only goes to the log. The user sees nothing and may believe every file was added. Each failure should be reported to the user with the name of the failing file, and the remaining files should still be added.

In AddFile's loop over flist, each file goes through createDoc inside its own try/catch. Any exception is only written to the log with Log.error, and the loop moves on to the next file. The old comment also says execute still returns true in that case. The user who picked the files gets no sign that one of them was not added.

I keep the per-file isolation. In the catch block, after logging, I show an error dialog with JOptionPane. For the dialog's parent I use the owner window of the rule's action-access parent component, found through UITools.getComponentOwner. The message keeps the existing text and adds file.getName(), so it is clear which file failed. I don't stop the loop or gather errors into one summary: the wording asks that the rest still be added, and a modal dialog per failure is the simplest change. The downside is that many failures mean many dialogs. I also trim the comment so it no longer states the return value.

A test should check that a failing file opens one error dialog naming that file and that later files are still created.